Filtering the encyclopedia (Baike) list by a category id returns no rows even when matching entries exist, and the items that do come back carry their ID in stored form rather than as readable text, unlike their name and pinyin fields. Category filtering should work, and item ids should be readable. The comment on getInstance also claims a single shared instance, which misleads anyone who touches the handle lifecycle.

When the list is loaded, the Name, JP and QP columns already go through SafeStringCodec.decodeOrEmpty, which tells me values are written to the table in encoded form. Two spots break that pattern. The C_ID filter binds the raw cid as the selection argument, so it is compared against encoded column values and probably never matches. And item.id is read straight from the ID column without decoding, so callers get the stored form. I will encode cid with SafeStringCodec.encodeOrEmpty before binding it, and decode ID the same way the other columns are decoded. I am not decoding inside SQL or loading all rows to filter in Java, since encoding the argument keeps the indexed equality lookup. The blank-cid check runs first, so an empty or whitespace-only cid still means no filter. I should check whether anything compares item.id against stored values or passes it back into a query, since it will now be decoded.

The getInstance comment talks about a race-checked shared instance. Its condition is instance == null || appContext == null, and I believe appContext is never assigned, which means every call builds a fresh instance with its own helper and handle. That is what lets each method close its handle, and lets GetBaikeListService close its own after a sync, without breaking other callers. I will rewrite the comment to say this, so no one "fixes" it into a shared handle. A test should insert an encoded row and check that a cid lookup finds it and returns the decoded id.